The icon accessors on AppLocals and AppIcons (deleteIcon, addIcon, doseIcon, shareIcon, vaccines, remove, and the lazily held items like otherIcon or ASSISTANT_ITEM) are all typed as ListItemModel, the same type used for list items. Callers declare their locals and casts with that type, so an icon reads like a list-row model everywhere it is used: in buttons, empty states, card headers and list rows. Icons should carry their own distinct type across every call site, so the code says what each value is and icons and list-item models can no longer be confused or mixed up.

Right now every place that pulls an icon out of AppLocals or AppIcons stores it in a ListItemModel local or casts it to ListItemModel. In this class that covers the delete icon for a passkey row, the add icon for a new patient record, the add icon for creating a finance category, and the delete icon for an expense. The default branch of the dispatch near the bottom also casts its first argument to ListItemModel before treating it as the icon, alongside a String title, a String description and a CardScope. The values then go into ButtonStyle and similar constructors. The name suggests a list-row model, but what these values hold is an icon.

The fix is to give icons the StatusIcon type and retype every consumer to match. That means the locals here become StatusIcon, and the cast in the default branch becomes a StatusIcon cast. The same retyping is needed in the vaccination content builder, where a ternary picks between vaccineIcon() and a cast of otherIcon.getValue(). It is also needed in the medical options dose, external and share dialogs, in the switch lambda's add, vaccines and remove icons, and in the renderer's ASSISTANT_ITEM, QUICK_ITEM and THEME_ITEM casts. I could keep ListItemModel and just rename locals, but that leaves the confusion in the type system. Changing the type makes the compiler catch every stale use.

Casts are the risky spots. A lazily held value cast to the old type would fail at runtime once the stored object's type changes, so every cast of an AppLocals value has to move to StatusIcon together. The receiving signatures probably need a look too: ButtonStyle, EmptyStateModel, CloseHelper.icon, ListItemComposable.show and whatever the default branch hands the icon to. Each should accept StatusIcon. The ternary in the vaccination builder needs both arms typed StatusIcon so it still compiles cleanly. Everything else at these sites stays the same: remember keys, enabled flags and composer masks.

A test should render each affected screen path. That covers the passkey delete button, the new record action, create category, delete expense, the vaccination next-dose and history icons, and the assistant, quick and theme list items. It should confirm the right icon appears and nothing throws a cast exception. A compile check across modules also pins that no caller still expects the old type.